The ad tests fake a game over by only moving the car to positionX 40 and ticking 205 times. They never reset the obstacle offset and never check that the race actually ended. They should crash the same dependable way the race tests do and confirm the game over.

Both spots in AdTest set race.cars.positionX to 40 and then run tick(205). They count on the crash happening somewhere in those ticks. Because race.cars.offset is left at whatever it was, the obstacle may not be under the car. Nothing asserts RacingCanvas.gameOver, so a later assertion on STATE_RACE or the ad pixel could pass or fail for the wrong reason. RaceTest already has a private crash() that also sets offset to 0, ticks 5 and asserts gameOver.

Rather than copy that into AdTest, I'll move crash() into the shared Game helper next to tick(), drop the private copy from RaceTest, and call it from both ad scenarios. To keep the ad timing, the follow-up becomes tick(200), so the total stays at 205 ticks and the checks on STATE_RACE, the CLICK pixel and the later return to STATE_MENU keep their meaning. The test now pins down that the game is really over before the ad checks run.